The app calls its backend over plain HTTP, including level updates, login, registration, password reset and social-security accounts. Every request should use HTTPS instead, so user ids, mobile numbers and passwords travel encrypted. Host, port 8080 and endpoint paths stay the same.

Today `CommonUtil.getLevelUpdate` passes a full literal URL to `OkHttpUtil.postForResult`, with scheme, host, port 8080 and path all in one string. The repositories do the same: the social-security repositories, `NewLoginRepository` and `AddFriendRepository` each carry their own "http://" literal. No shared base URL exists that I could flip once. The literals suggest pulling the prefix into a single constant. That would touch every call site anyway and mix a refactor into what is only a scheme switch. So I only change the scheme in each literal and leave the host, the port, the paths, the request maps and the result classes as they are.

I need to grep the project for any remaining "http://" to that host so no call is left behind. That includes branches such as the `touristBindMobile` and `register` split. Whether the server actually answers TLS on port 8080 still needs checking, as does whether any network or cleartext configuration needs adjusting. A test should pin down that each request goes to the https URL with the same path and parameters. It should also check that `getLevelUpdate` still hands "" to the callback when the data is null.